Loading the header mutation filter's generated descriptor fails, or yields wrong file options, because the length prefixes in its embedded file options do not match the Java and Go package strings they wrap. The descriptor should parse cleanly and report the correct `java_package` and `go_package`.

The serialized FileOptions in `HeaderMutationProto` say the `java_package` is 62 bytes (`>`), but the string that follows, starting `io.renvirix.`, is 60 bytes. The `go_package` prefix says 105 (`i`), but the `github.com/renvirix/go-control-plane/...;header_mutationv3` string is 103. The outer FileOptions length of 202 (`\312\001`) is also 4 bytes too large. The parser therefore reads past the end of each field, and building the descriptor at class init should fail or misread later fields.

I'll fix this by correcting the prefixes to match the text: `<`, `g`, and 198 for the enclosing options. I could shorten the strings instead, but that would change the packages. `LuaProto` had the same fault and already has the matching correction. Other generated files probably need a check too. A test should load `getDescriptor()` for both classes and assert that `java_package` and `go_package` equal the expected strings.